ScheduleItem's accessors do not match what the notes code stores in them. Year goes through getRepeatCount, the note text through getSubtitle, colour through getHour, and the row id through getIndex. Every caller has to remember these mappings, which makes the code hard to read and easy to get wrong. The accessors should be named after the data they hold.

Today AlarmStore puts the note's year into repeatCount, its text into subtitle, its colour into hour, the repeat value into minute and the row id into index. Only the class comment explains all but the minute mapping. Activities like AlarmListActivity then call getRepeatCount when they mean the year, and getSubtitle when they mean the text. I could keep the names and improve the comments, but the confusion sits at every call site. I will rename the accessors to getYear/setYear, getText/setText, getColor/setColor, getRepeatType/setRepeatType and getId/setId. The database columns (year, note, color, minute, id) and their order in COLUMNS stay the same, so stored data and backups still read back correctly.

Every caller has to switch to the new names: AlarmStore's toValues and cursor mapping, the activities' dialogs and share text, and the tests that build items. I will then drop the mapping note from the class comment. The tests should still show that a year and text inserted through AlarmStore come back the same from getNotesForMonth, searchNotes and findNoteById, and that the month filter leaves out other years.